The subscriptions screen's loading delegate no longer fits the rest of the subscriptions store and cannot be built into it. The store factory needs to create a working store that starts by monitoring the user. The delegate has to work as that store's bootstrapper and executor. It also has to read the block sources from the `domain` package they now live in. The per-block loading tasks and collectors need to reach those sources and the store context. Behaviour must stay the same: refresh signalling, retries, reloads on user change, and the page-impression event.

Right now `SubscriptionsLoadingDelegate` imports `HistoryStreamsSource`, `RecommendSubscribingSource` and `SubscriptionsSource` from a `source` package. It implements `ActionHandler` and `IntentHandler`, and both take five type parameters with Action and Event fixed. Every context it accepts is a `StoreContext` with all five types pinned: `executeIntent`, `executeAction` and `emitError` all work this way. The three sources are private. Meanwhile `LoadRecommendedTypeTask` reads `delegate.recommendSource`, a name the delegate does not have. So the pieces disagree on package, on visibility, and on the handler contract the store expects.

The sources now live in `domain`, so the imports have to point there. The tasks read the sources off the delegate, so the delegate has to expose them. Making the three source properties internal does this without widening the public surface. `LoadRecommendedTypeTask` then switches to the real property name, `recommendSubscribingStreamSource`. The delegate's task construction passes the context under `store =`, which is the tasks' parameter name, instead of `context =`.

For the handler contract I implement `mvi.Bootstrapper` over Action and `mvi.Executor2` over Event, each with four type parameters. I could keep fully pinned contexts everywhere, but the context each handler receives differs in which slot is meaningful. So `executeIntent` takes `in SubscriptionsStore.Action` with the event slot starred, and `executeAction` does the reverse. `emitError` takes both slots starred, as `HistoryViewsCollector` already does, so either handler and any collector can call it without casts. The tasks receive the executeAction context directly, so their `store` parameter probably has to accept the starred form too. That still needs a look.

Some call sites need to change shape. `BeginRefreshingMessage` and `EndRefreshingMessage` are dispatched as `.INSTANCE`, so they are probably singletons declared outside Kotlin. `EventTracker.Event` apparently cannot take named arguments here, so I build it positionally: "page_impression", "Subscriptions_page", two nulls, then `"empty".takeIf { isEmptyResult }`, then five more nulls. I need to confirm against the constructor that the fifth slot really is uiDetails; otherwise the "empty" marker lands in the wrong field. I also need an `else -> Unit` branch in `executeIntent`, probably because the action type is no longer seen as exhaustive. The catch is that any unknown action now does nothing instead of failing to compile.

The behaviour inside the branches should not move. RefreshAllBlocks still dispatches the begin message, reloads every `BlockType` with `loadAll = false`, then dispatches the end message. The impression is still tracked under "vkpl-myTracker". It is still marked empty when `noSubscriptions || !userAuthorized`. `loadJob` still gates impressions until the current user's blocks reload. The MonitorUser path still launches three tasks on `context.scope`, one per block type. One edge case is the ordering around `loadJob`: a reload that `collectLatest` cancels must not leave page impressions waiting forever. I am not changing that logic, but I want to re-check it once the contexts change type.

For tests, I want a fake context to check several things:
- RefreshAllBlocks emits the begin and end messages in order around a reload, and each source's `load` gets `false`.
- The impression event carries "empty" exactly when there are no subscriptions or the user is unauthorized, and null otherwise.
- MonitorUser starts all three loading tasks.
- `emitError` can be called through both handler contexts.

A store-level test should also check that the factory's store starts with MonitorUser from a fresh loading state.